In the quoted-message chat row, tapping like or dislike quickly more than once can send several votes for the same reply, because nothing blocks a second tap while the first request is still in flight. A long press on the quoted text also triggers the normal tap action when the finger lifts. A sender's bubble colour that is set but empty is treated as a valid custom colour. Logging a quote with no payload can crash. Each reply should get at most one vote, a long press should only open its menu, and these rows should not crash.

Right now each of the four vote listeners, like and dislike on the right and on the left, looks up a RobotReplyModel for the message's gno and mid. If none is stored, it highlights the button and calls replyUsefulOrUseless. The record is saved only in the success callback. So between the tap and the server's answer, every further tap still finds no record and fires another request. A fast double tap, or a like followed by a dislike, sends duplicate votes. The comment says each quoted reply gets at most one vote, and the code does not keep that promise while a request is pending.

I want a guard that lives outside any single view holder, because holders are recycled and the same message can be re-bound while its request is still running. A static set of in-flight keys built from gno and mid fits. Set.add returns false if the key is already there, so one call both checks and claims the slot, and I can chain it after the null check on the stored record. Like and dislike share the key, so a dislike tapped while a like is pending is blocked too. I remove the key in onSuccess after saving the record, and in onFailure, so a failed vote can be retried. That keeps the existing comment accurate: the button stays highlighted but can be tapped again. I prefer this to disabling the buttons on the view, because that state would be lost or leak onto the wrong row when the holder is rebound.

This only works if onFailure really runs on every failure. In the chat-data helper that makes the call, a response whose error is not "0" only shows a dialog, and a missing response only shows "提交失败". Neither calls the listener, so the key would stay in the set forever and block retries. The helper has to call listener.onFailure in both branches, before its existing dialogs. Other callers of that helper now get onFailure where they got nothing before. That probably matters little, but their handlers still need a look.

There are smaller fixes in the same file. The long-press listener on the quoted text returns false, so the click listener fires as well when the finger lifts. Returning true consumes the press, and I update the comment to match. The custom-colour branch checks only for null, so an empty MeMsgColor or HeMsgColor goes into the custom path and probably reaches Color.parseColor with nothing usable. Tool.isEmpty sends those cases to the fallback bubble instead. In fillTt and fillTw the log lines call toString on getMsg(), which throws when the payload is null. String concatenation handles null without that call.

In fillTt, the ll_parent click handler opens the text content whenever ValUtils.isShowTextContent is false. I add an early return when the view has no tag, so a panel that was never given its tag does not open anything. I still need to check that the tag is set wherever the panel is meant to be tappable, or this guard will turn the feature off.

Tests should check these points. Two quick taps on like send exactly one request. Like then dislike while the first is pending sends one request. A failure, whether an error code, a missing response or a network error, clears the key so a later tap sends again. A success stores the record and later taps do nothing. A long press opens only the more-options dialog. Empty colour strings fall back to the default bubble. A quote with a null payload binds without crashing.